The bookclient demo can only talk to the reader set in its source. It is fixed to a serial device string for RS232 or a fixed TCP address and port, and it has no way to be launched standalone. Anyone testing against a different port, a different host, or a local reader simulator has to edit and rebuild the code. The demo should be runnable on its own and should accept, at launch, whether to use RS232 or TcpClient and the connection string to use.

At present, open() picks the link with a local useRS232 flag. COMStr holds a fixed device path with its baud rate. The TCP case passes a literal host:port straight to both the CommonGate and CommonReader constructors. start() builds a bookclient and calls open() but passes nothing through to it, and the class has no main. Nothing the user supplies can reach the connection setup.

I'll give the class a main that just calls start(args). start() will keep the args on the instance before open() runs, so open() can read them without changing its signature. The field defaults to an empty array, so an instance made any other way still behaves as it does now. In open() the TCP address moves into a local TcpStr that takes the same default value. Both the gate branch and the reader branch use that local, so they can't drift apart. If a first argument is given, it decides useRS232 by an exact match on "RS232". Any other value means TCP. A second argument becomes the connection string. I assign it to both COMStr and TcpStr, because only one of them is used on a given run.

Edge cases: with no arguments, behaviour is as before. With only one argument, the chosen port type uses its default string. The match is case-sensitive, so "rs232" selects TCP. A test should show that no arguments keeps the old defaults. It should also show that "TcpClient 127.0.0.1:port" points both gate and reader at that address, and that "RS232 <device>" uses the serial path.